The flow-step test helpers open the Edit menu by calling onOptionsItemSelected directly with a fake RoboMenuItem. That skips the real menu, so a missing, hidden or disabled Edit item would go unnoticed. The tests should tap the activity's actual Edit menu item.

Right now newStep in FlowStepJobs, and the matching step in MilestoneEditTest, build a RoboMenuItem with ViewIds2.menu_edit and pass it to project.onOptionsItemSelected. The activity's handler runs, but nothing checks that the options menu was inflated or that it contains an Edit entry. If the menu resource, its visibility or the onCreateOptionsMenu logic broke, these tests would still pass. I also want the launcher-driven to-do tests to go through the same paths a user does. I'll switch both call sites to shadowOf(project).clickMenuItem(ViewIds2.menu_edit), which probably dispatches through the activity's real menu, and drop the now-unused RoboMenuItem imports.

I considered keeping the direct call and adding a separate assertion on the menu, but a click covers both at once. Afterwards the flow continues unchanged: getNextStartedActivity() should still return the add-step intent. A test should pin that Edit starts AddNewStepActivity. Other callers of RoboMenuItem may need the same change and still need checking.